The drug category model fetches the full category list through its own static API client instead of the ServiceModel it is constructed with. It also builds on base and Gson types with unclear names and a teardown method called just a(). The category list should come from the injected service, like the other drug-house models, and the class should read as an ordinary model with a clear destroy hook.

Today DrugCategoryModel extends a_2<ServiceModel, CacheModel>, takes and holds a com.google.gson.d, and overrides a() to call super and null out gson and application. loadAllCategories passes its params map to DrugApiClient.getApi().getDrugAllCategory, so the repositoryManager handed to the constructor is never used for the request. I could leave the static client in place and only rename types. But then the injected service would stay dead weight, and this model would keep diverging from its siblings. ErrorReportModel2, SearchDrugModel, HotDrugsModel and DrugSubmitModel all move to mServiceManager.getService() in the same pass. So I extend BaseModel, type the field and constructor parameter as Gson, and route the call through mServiceManager.getService().getDrugCategoryTree(params).

The service interface needs to declare getDrugCategoryTree with the same return type, Observable<DrugAllCategory>, and the same endpoint the old call used. I still need to check that. Anything that calls a() on this model, such as a presenter or the framework teardown, probably has to call onDestroy() instead. The Dagger module that supplies the Gson argument has to provide the Gson type. A test should check that loadAllCategories passes the params map unchanged to the service method. It should also check that onDestroy() calls super and clears gson and application.